When the news list screen is paused before its first page of data arrives, that page does not show properly once the screen comes back. The list may stay empty or the loading dialog may be left on screen. Data that arrives while the screen is paused should appear when it resumes, and the loading dialog should be dismissed.

The news screen asks for its first page when it starts and fills the NewsAdapter when the reply comes back. If the activity is paused before that reply reaches the main thread, the page is probably dropped or never bound, and the loading dialog probably stays up. I need to check how the response handler treats a paused activity. The other screens getting the same kind of test (customer service contacts, recommend invitees) suggest the same lifecycle gap across the app. The fix I have in mind is to hold onto what arrives while paused and apply it in onResume, rather than refetching on resume, which would double the request and could duplicate rows.

For the test I'll add a shared openPaused helper to ScreenTest. It will create, start, resume and then pause the activity, let the replies come in, and then resume it again. The test should check that the RecyclerView's NewsAdapter holds 10 items after resume. It should also check that the latest dialog is no longer showing, so the loading spinner can't linger over the filled list.